ChatActivity's onActivityResult forwards each request code to ChatFragment methods whose names no longer match the fragment's renamed API. The fragment is being aligned with new naming conventions. The activity must call the current method names so it compiles again and every result still reaches the fragment.

Today, onActivityResult in ChatActivity branches on request codes 4, 2, 3, 5 and 6. Each branch except code 6 passes the data to the fragment. Code 4 sends the "chat_msg_img_path" extra. Code 2 sends the photo intent and code 3 the video intent. Code 5 sends the "chat_at_someone" extra. Code 6 asks the fragment to rebuild its action bar. ChatFragment is being renamed on the same pass, including listener callbacks, the footer callback type and a presenter call. The old names onImagePathReady, onPhotoTaken, onVideoRecorded, insertAtMention and initCustomActionBar will therefore not resolve.

I'm keeping this a pure rename. Each branch calls the new name with the same argument and still returns right away, so routing and behaviour stay the same. I'm not adding compatibility wrappers in the fragment, since this activity is probably the only caller. I still need to check that the renamed fragment methods take the same parameter types. The check worth pinning down is that code compiles and each request code still invokes the matching handler with its extra.